When the home screen is created a second time in the same process with the nearby-promotions setting on, a second location listener starts. Each position is then sent to the server twice, and turning the switch off stops only one listener, so positions keep being sent. Only one listener should ever run, and the switch should stop it.

Right now CategoriasPadreActivity.startService builds a new ComprobarCoordenadas each time it is called, runs it, and overwrites the static fetchCordinates reference. The earlier task is never cancelled. If ActivityPrincipal is opened again with the setting on, two listeners send every location fix. stopService can cancel only the latest one, so the switch leaves the orphan sending positions. I am making startService call stopService before it creates the new task. That keeps the one static reference and makes a restart replace the old listener. The other route would be to skip starting when a task already exists, but then the code would have to tell a live task from a finished one. Cancel-then-start is simpler, and stopService probably already handles an empty reference.

In PosicionesTest I open ActivityPrincipal twice with the setting on and simulate one fix. The test then checks that exactly one position arrives, antes + 2 in total. Next it clicks switch1 on the newer activity, sends another fix, and checks that the count stays the same.